The date helpers in UtilsGeneral carry clutter that makes them harder to read and review. One of them creates a Date it never uses. Others declare a null local, fill it, and then return it. One has a stray empty statement. A few related UI classes have the same kind of noise: a stray semicolon after a switch, a closing brace buried at the end of a line, and a needless cast through a supertype. The cleanup should leave behaviour exactly as it is now and make the code plain enough that linters stop flagging it.

Right now diaDeLaSemana formats the fecha argument with "EEEE", but it also builds a `new Date()` that nothing reads. dateWithHora, addDays and addHours each declare a result variable as null, set it from `getTime()`, and return it. dateWithHora also has a lone `;` after `calDate.set(Calendar.HOUR, hora)`. None of this changes any result. It is only noise, and an unused local like that can make a reader suspect a bug, for example that "today" was meant to be used somewhere.

I'll remove the unused Date, return `getTime()` directly in each helper, and drop the empty statement. I'm deliberately not changing the Calendar logic. dateWithHora still sets HOUR rather than HOUR_OF_DAY, and addHours still adds Calendar.HOUR. The comments already describe that behaviour, so changing it would be a separate, behavioural change. The same goes for the `@NonNull` on primitive ints: it is odd, but it is out of scope here. The same pass covers the neighbours. I'll drop the stray `};` in SelectOrigenDestinoFragment and reformat the misplaced brace in RutaConPinsViewModel. In AutogasFragment, onOptionsItemSelected will return directly from each case. In AutogasDialogFragment the params variable will be typed as WindowManager.LayoutParams, so the cast and the ViewGroup import go away.

Since behaviour must not move, tests should pin it down. diaDeLaSemana must format the given date, not the current one. addDays must roll across month ends and handle negative values. addHours must carry 23:00 + 2 to 01:00. dateWithHora must keep the day and milliseconds and produce the same time it does now for afternoon hours such as 14.